In the online game screen, several fields have names that say the wrong thing. The two card-choice menus and the type menu are called animators. The draw-pile button is called handArea. The list that cards are drawn from is called discardPile. The field holding the opponent's encoded hand counts is called currentTurn. The two horizontal scroll views are named as if they held a log.

Anyone reading the turn logic or the match test is misled by these names. I want every one to describe what the thing actually is. Behaviour must stay exactly the same, and the online match test must keep checking the same things.

The online game class keeps its views and state in package-visible fields. The helper classes and the match test reach into those fields directly. Many of the names contradict what the fields do. cardAnimatorA, cardAnimatorB and typeAnimator are ActionMenu instances that PlayerCardChoiceA, PlayerCardChoiceB and TypeChoiceHandler pick items from. Nothing about them animates. handArea is the ImageButton bound to R.id.ibCarta, and in the test clicking it adds one card to the hand, so it is the draw pile. discardPile is the list that PlayerCardChoiceA refills from playedHistory when its size is at or below drawTotal, and then shuffles into the deck. That makes it the pile cards are drawn from, not the discard pile. currentTurn is an int whose tens and ones digits decide whose turn follows a choice. The match test checks that, before the round starts, it equals the other side's handCountA times ten plus handCountB. So it stores what the opponent holds, not a turn.

The cause is just naming. The code works, but the comments in the choice handlers have to explain, for example, that "a nonzero tens digit in currentTurn passes the turn". That is a sign the name is fighting the meaning.

I could leave the fields alone and add more comments, or add accessor methods with better names. Comments do not help at call sites such as the test's assertions. Accessors would leave two names for the same state. A straight rename is cleaner: meldMenu, discardMenu and typeMenu for the menus; drawPileButton; drawPile; opponentHoldings; and handScroll and tableScroll for the scroll views. The scroll views are found right next to handLayout and tableLayout (scrollView1 and scrollView2, alongside oneLayout and twoLayout), so they probably wrap those layouts. I'll confirm that against the layout file before settling on those names. The resource ids such as R.id.ibCarta and R.id.scrollView1 stay as they are, since changing them would mean touching the XML layouts for no gain.

Because the fields are referenced directly from many classes, every use has to move together. That includes OnlineMain's own setup, where it sets the listener, image and width of the draw-pile button, and where it builds the menus. It also includes PlayerCardChoiceA and PlayerCardChoiceB (their getItem calls, the pile refill, and the digit checks), TypeChoiceHandler, RefreshTypeView, FlyCardPlayer, which takes the draw button's window location, and probably other runnables and listeners. I'll let the compiler find the rest. I also need to search for any string-based or reflective access to these names, and for log messages that mention them, though those would not break anything.

In the match test, the helper that makes one move needs updating. It checks which menu is showing and picks from it, otherwise plays a legal card, and otherwise clicks the draw button. So do assertSameTop, which compares the other side's encoded hand counts and both sides' pile sizes, the stacking scenarios that pick from the meld and discard menus by hand-card index or option 3, and the scenario that waits for the type menu and picks option 2.

The test's assertions must stay exactly as strong as before; only the names change. It should still pin down several things. The mirrored table and hand counts must match. The encoded opponent holdings must equal the other side's counts when neither roundStage has moved from zero. topCard, currentCard and the last-card drawable must agree on both devices. Both draw piles must have the same size. Clicking the draw button must grow the hand by one. The penalty stacking must come back with four cards. If all of that passes unchanged, the rename has not altered behaviour.